Several view lookups across the app still wrap `findViewById` in explicit casts, such as `(NativeAdLayout)` when building the Facebook native ad holder in `HistoryAdapter`. These casts are redundant noise, and lint flags them. The code should read cleanly, with no change in behaviour.

In `HistoryAdapter`, the Facebook ad branch passes `(NativeAdLayout) view.findViewById(R.id.native_ad_container)` as the last argument to the `FacebookNativeAdHolder` constructor. `findViewById` is generic (`<T extends View> T`). If that constructor parameter is typed as `NativeAdLayout`, the compiler infers the type and the cast does nothing. Once the cast is dropped, the `com.facebook.ads.NativeAdLayout` import has no other use in this file, probably, so it goes too and doesn't leave an unused import behind. The same pattern shows up elsewhere: the same holder call in `NotificationActivity`, the `LuckyWheel` lookup in `SpinActivity`, and the lookups in the `WebDialogBinding` and `AlertDialogBinding` classes. I'm cleaning those up together so the style stays consistent.

One edge case matters. Dropping a cast only keeps the same type if the target type is concrete. If `FacebookNativeAdHolder` has overloads, or takes a plain `View`, inference could pick a different type. So I'll check its constructor signature before relying on inference. The runtime is unchanged, because generic inference still inserts the same checked cast. No new test is needed; a successful build plus the existing ad-item inflation paths should confirm it.